When INSTANCE returns the runtime already cached in the session, that object keeps whatever variable values the previous call left behind. Each call should start with clean variables, whether the instance is new or reused, so earlier calls do not leak state into later ones.

Right now INSTANCE in CDP_PDD_SEARCH_UTILITY_cl asks the session for a cached runtime under "CDP_PDD_SEARCH_UTILITY_cl". It builds a new one and calls init only when the cache returns null. A cached runtime comes back exactly as the last caller left it, with stale variables. init is meant to create the variables of a new instance and reset those of a cached one, so it is enough to call it on every path, once, after the null check. I keep the cache rather than always building a fresh object, because reuse is still the point. I rewrite the javadoc to match.

The same pattern shows up across many runtime classes, and they need the same treatment. Some of them return early on a cache hit, and those need the init call on that branch instead. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset. It should also check that init runs only once on a cache miss.